The ad SDK's public and internal names carry misspellings: getInterTmie, onListion, AD_REWAED_SLOTID, mInterTIme, Adformal, showInterstitalFailShowRewardVideo, mRunable. They make the API awkward to call and search. I want them spelled correctly across the SDK, its callers and the tests, with no change in behaviour.

NetManager exposes the interstitial cooldown through getInterTmie(), and its callback interface has a single method, onListion. NgAds keeps the last-show timestamp in mInterTIme and builds slot ids through a private Adformal(). The config base class and GameConfig spell the reward slot AD_REWAED_SLOTID. None of these is a logic bug. They are only misspellings, but some sit on the public surface that game code and tests call. Keeping deprecated aliases would leave the bad spellings alive, so I'm renaming outright. I'm also making Adformal a boolean-style isAdFormal.

The public renames break callers. That means NgAds, GameConfig and the test that reads getInterTime() on a served and on an unreachable manager. Anything else that implements NetCallBack or writes AD_REWARD_SLOTID probably needs a look too. The test should still pin the same values: 20000, 45000 and 10000 for the served config, and the defaults 60000, 90000 and 30000 when the fetch fails.